The coloured views on the NMSHymenealRosetKoalaMiesianRediscoverActivity screen have no visible background. Every colour handed to setBackgroundColor is a six-digit hex value whose alpha byte is zero, so each view is drawn fully transparent whatever RGB it was given. The other generated activities have the same problem. Each of these views should show its intended RGB colour as a solid, fully opaque background. The screens are meant to present distinct coloured, clickable blocks. Transparent views make them look empty and make the tap targets hard to find.

In this activity each view is looked up with findViewById and given setBackgroundColor with a literal such as 0x289C49, 0x54C862 or 0xA3B751. Then a click listener is attached. Android reads that int as 0xAARRGGBB. Every literal here has only six hex digits, so the top byte is 0x00. Alpha is therefore zero, and the view paints nothing of its own even though the RGB digits are set. The existing comment above the first call already says this. It reads as a description of the bug, not something anyone wants.

The cause is that the packed int is missing its alpha byte. The RGB portion is correct in every case. What I want is for every background to be drawn at alpha 0xFF with its current RGB unchanged. In the sibling activities the values are written in decimal, for example 16741458 and 13929085. The comments in those files say every value is below 0x01000000, so the same problem holds there.

I could rewrite each literal as an eight-digit constant, so 0x289C49 would become 0xFF289C49. That works, but it means retyping every colour by hand across many files, and a slip in the digits would be hard to spot. I could also switch to Color.rgb or parse a string, but that changes how the values are written more than needed. The smallest, most uniform fix is to OR each literal with 0xFF000000. The original RGB digits stay visible, so it is plain that only alpha changed. The same edit works for the hex literals here and the decimal ones elsewhere. In Java, 0xFF000000 is a negative int, and ORing it with a value below 0x01000000 gives exactly the opaque ARGB int I want. The expression stays an int, so no cast is needed.

The one edge case is a literal that already has a nonzero top byte. The OR would force its alpha to 0xFF, which is harmless here. Every literal I am changing in this activity is six hex digits, so none of them can be affected. In the decimal files I rely on their comments saying every value is below 16777216, but I should still check each one as I go. An RGB of 0x000000 would now draw opaque black. None of the values in this method are zero.

I also need to rewrite the comment above the first call, because it would be wrong once alpha is set. It should explain that each colour is ORed with 0xFF000000, using 0x289C49 becoming alpha 0xFF, red 0x28, green 0x9C, blue 0x49 as the example. The comment about the anonymous listeners holding the activity stays as it is. The listeners themselves are unchanged. The same treatment has to go into each generated activity that sets backgrounds this way, and the comments there that describe the colours as transparent need updating too.

A test should inflate the activity and read each view's background as a ColorDrawable. It should assert that getColor returns 0xFF in the alpha byte and the expected RGB in the low 24 bits. For example, the view with id FruitlesslySlackGangboard58343312View should come back as 0xFF289C49. Checking alpha directly matters, because a comparison on the RGB bits alone would pass with or without the fix.